The reaction list content that fills the two `LazyColumn` modes is typed against placeholder types, `ListScope` and `LoadRepository`, rather than the real Compose and paging types. It also wraps its row and footer lambdas through a helper on `Intrinsics` that is not the composable-lambda wrapper. As a result, the class does not fit the lazy list it is built into or the paged reactions it is handed. It should take a real `LazyListScope` and `LazyPagingItems`. The list's own rows should still come first, then the paged reactions, with the same row keys and lambda identities as today.

`LazyListContent` is the `Function1` behind a `LazyColumn` body, and it has two modes. In both modes, `buildContent` does the same work. It checks the receiver and copies the items into a list with `CollectionJoiner.toList`, so the row count and the rows come from one snapshot. It emits that many rows through `scope.items`, with a null key and a content type from a `KeyedItemFactory` over `ChatItemMapper.mapper8` with kind 4 in mode 0, or `mapper10` with kind 6 in mode 1. It then hands `this.padding` to `ListScopeExtensions.trailingItem` together with a footer lambda. Today the receiver is typed as `ListScope` and `padding` is typed as `LoadRepository`. Neither type matches what the surrounding code actually passes or expects.

The mismatch shows at the call sites. `trailingItem` takes a `LazyListScope` and a `LazyPagingItems`, and it forwards both to `LazyListUtils.loadStateItems`. The footer it receives, `ListFooterContent`, is a four-argument lambda. Its first parameter is cast to `LazyItemScope` and its second to a possibly-null `Reaction`. So the value stored in `padding` is really the paged reactions, and the scope is really a `LazyListScope`. The `LoadRepository` and `ListScope` typings are simply wrong. `invoke` has the same problem, because it casts its argument to `ListScope` before calling `buildContent`. The sibling `LazyListContent2` holds its repository as the same kind of paged items, so both classes need to move together.

The fix is to retype rather than adapt. I could keep `LoadRepository` and unwrap it into paged items inside `buildContent`, but nothing suggests such a wrapper exists or carries anything extra. I'd only be adding a conversion at every build. So I'll retype the `padding` field and constructor parameter to `LazyPagingItems`, retype `buildContent` and both casts in `invoke` to `LazyListScope`, and import both types. I'll keep the field name `padding` and the parameter name `loadRepository`. They read oddly, but other code may reach them, and renaming isn't part of this task.

The row and footer lambdas currently go through `Intrinsics.lambdaInstance`, and it's unclear what that is meant to be. Compose's restartable lambdas are normally created through a `composableLambda(lambda, tracked, key)` helper, and the project probably has that on `Assertions`. I'll switch all four call sites to it and keep the arguments unchanged. The `true` flag stays. The keys also stay exactly as they are, as the existing comment insists: -632812321 for both item lambdas, -932535934 for the mode 0 footer and 367733610 for the mode 1 footer. Those keys identify the lambdas across recompositions, so changing them would reset remembered state.

A few edge cases need care. A paged reaction that hasn't loaded yet arrives as null, and `ListFooterContent` already draws nothing for it, so the footer must keep receiving the item unfiltered. `KeyedItemFactory` only handles kinds 4 and 6 and throws on anything else. That means each mode must keep its own pairing of mapper and kind. The footer's mode argument also still has to be 0 or 1, because that value picks the callback tags and the loader variant. An empty items list should still emit the paged rows after zero own rows.

A test should compose each mode against a small list and a paged source. It should check that the own rows come first and match the snapshot size, and that the paged rows follow them. It should confirm that a null paged item renders nothing and that the click and long-click callbacks receive the right item. Finally, a recomposition with new paged data should keep the lambdas stable under the same keys.